The search filter configuration the app receives from the server does not reliably reach the `SearchFilters` model. The JSON uses snake_case keys such as `filter_by_price`, `sort_by`, `group_facilities`, `filter_hotel_types` and `order_status`, and the nested entries use keys like `name_en`. The JSON library we actually parse with probably ignores the project's own key annotation, so those fields come back empty or unmatched. The filter screens, sort options and cancel messages therefore lose data. Every field in `SearchFilters` and its nested item classes should map to its server key when parsed and written, consistent with the other response and request models.

Right now every mapped field in `SearchFilters` carries `@JsonKey(name = "...")`. That covers the top-level fields (`vnpayCancelMessage`, `priceFilters`, `sortOptions`, `facilityGroups`, `minPrice`, `maxPrice`, `hotelTypes`, `orderStatuses`, `sortModes`, `vnpayComboCancelMessage`) and the name/code pairs inside `FacilityGroup`, `HotelType`, `FilterItem`, `SortOption`, `SortMode` and the other nested item class. `HotelType` also maps `name_en` and `selected`. `JsonKey` has no import here, so it probably resolves to a type in `app.ui`. As far as I can tell, the serializer these models go through is Gson. Gson only knows its own `@SerializedName`, so it probably falls back to the Java field names. For fields like `priceFilters` against `filter_by_price`, nothing matches, and the field stays null.

The direct fix is to put `@SerializedName` with the same key string on every field that currently has `@JsonKey`, and to import `com.google.gson.annotations.SerializedName`. I could instead register a custom `FieldNamingStrategy` that reads `JsonKey`. That keeps a project-specific annotation alive and hides the mapping in a Gson setup somewhere else. A blanket snake_case naming policy would not work either, because field names here don't follow the keys (`priceFilters` versus `filter_by_price`, `orderStatuses` versus `order_status`). The same rewrite is going into the other models, such as `PlaceType`, `District3`, `ErrorResponse2`, `CancelTaxiRequest` and `ActiveEntity`, which used a `JsonField` variant. Staying consistent with those matters more than keeping the old annotation.

Some keys equal the field name ("name", "code", "selected"), so the annotation looks redundant there. I'll keep it anyway. It keeps the mapping explicit, it stays correct if a field is renamed later, and it matches the rest of the file. I'll copy the key strings exactly as they are and not take this chance to rename anything. The server contract stays as it is.

Several edge cases need a thought. The classes hold a lot of static fields (`decodeKey`, `stateB`, `decodeTable` and so on). Gson skips static fields by default, so they won't leak into the JSON or clash with keys. The nested classes are non-static inner classes of `SearchFilters`. Whether Gson builds them cleanly from arrays without an enclosing instance still needs a look, since that behaviour has not changed but was masked while the fields failed to map. Field visibility is mixed, some public and some private. Gson uses reflection, so that makes no difference. If release builds shrink or rename classes, the keep rules for these models still need a check, although `@SerializedName` on every field keeps the keys themselves stable.

Beyond this file, every remaining use of `JsonKey` and `JsonField` across the project has to move over, or the same silent loss happens elsewhere. Once nothing references them, the annotation types can probably be deleted, but I'll confirm with a search first. I also need to confirm that Gson is a declared dependency of the module and not only reachable transitively.

A test should deserialize a representative JSON payload containing every top-level key and nested arrays for each item type. It should check that `priceFilters`, `sortOptions`, `facilityGroups`, `hotelTypes`, `orderStatuses`, `sortModes`, both price strings and both cancel messages are populated, and that nested `name`, `code`, `name_en` and `selected` values come through. A serialization round trip should show the snake_case keys in the output and no static fields.